The window-insets runnable is still tied to its own runner and pending-task classes, while the surrounding code now keeps the runner's state on a different class and represents work with a different task type. It should work with those types and keep its current run order.

Right now `WindowInsetsRunnable` holds a `TaskRunner` and a `PendingTask`. On `run()` it executes the task's `action`, records the task as the runner's `current`, and then invokes the runner's `afterTask`. The state it touches probably now lives on `NestedScrollingParent2`, as `pending` and `callback`, and the work comes as a `Task` with a `runnable` field. I could leave the old types in place behind an adapter. That would keep two parallel representations of the same state, so I am retyping the fields and the constructor directly.

The ordering has to stay exactly as it is. The runnable runs first, and only after it returns is `pending` assigned and `callback` run. If it throws, both steps are skipped, and I am updating the comment to say so. Every constructor call site still needs a look so it passes the new types. Whether the old classes can go away depends on their other users. A test should check that after `run()` the runner's `pending` is the given task and `callback` fired once. It should also check that a throwing runnable leaves `pending` untouched and never calls `callback`.